The bridge class that forwards native calls to the Android side sends every handler message with a bare integer: 1296, 1297, 1298 and 1794 for the main activity, 1048579 to 1048583 for the Cocos2dx handler, and 1537 to 1539 for WeChat. The receivers switch on named codes, so the pairing between sender and receiver lives only in matching numbers. If a code is renumbered, messages would silently stop being handled, and reviewers cannot tell which code a call means. The update-download classes have the same problem. Senders should use the receivers' own definitions, and the behaviour must stay exactly the same.

Right now each static method in mtAndroidNativeBright either passes a literal to sendEmptyMessage or builds or obtains a Message and sets `what` to a literal. startDownLoad, install and stopDownLoad send 1296, 1297 and 1298. StartWebActivity sends 1794. The payment, install-notify, update-result and picture-downloaded paths send 1048579, 1048583, 1048582 and 1048580 to the Cocos2dx handler. downPicByHTTP sends 1026, the update check sends 1289, and the three WeChat calls send 1539, 1537 and 1538. A comment in startDownLoad already says the code has to match the case the handler dispatches on. Nothing ties the two together except that the numbers happen to be equal, and the log lines name the message (MT_MAINACTIVITY_STARTDOWN, MT_DOWNLOAD_PORTRAIT_PICTURE) while the code uses the number.

The fix is to reference the constants the receivers define: mtAndroidMainActivity.MT_MAINACTIVITY_* and MT_DOWNLOAD_PORTRAIT_PICTURE, and Cocos2dxHandler.MT_PAYENTRY, MT_NOTIFY_INSTALL, MT_UPDATE_RESULT and MT_PICTURE_DOWNLOADED. I could add a separate constants holder inside the bridge instead. That would just create a second copy that can drift, which is the problem I am trying to remove. Pointing at the receiver's own names means a renumbering moves both ends together.

One catch: in mtAndroidMainActivity the WeChat and web codes are declared as `public final int`, so they are instance fields. The bridge methods are static and have no activity instance, so they cannot reach those fields. I will make them `public static final`. Their values stay 0x601, 0x602, 0x603 and 0x702, which are 1537, 1538, 1539 and 1794, so the messages on the wire do not change. Being compile-time constants, they also remain valid as switch case labels. I still need to check that MT_MAINACTIVITY_STARTDOWN, INSTALL, STOPDOWN, CHECKUPDATEINFO and MT_DOWNLOAD_PORTRAIT_PICTURE are static and accessible, and that their values are 1296, 1297, 1298, 1289 and 1026. The same applies to the Cocos2dxHandler names, which should equal the literals they replace. If any of them differs, swapping it in would change behaviour, not just tidy the code. While I am in mtAndroidMainActivity, the server IP/port message uses the literal 0x100008 and should use Cocos2dxHandler.MT_SERVER_IP_PORT.

The update module has the same pattern. DownloadRunnable and UpdateRequestThread send 0, 1, 2, 3 and 4, UpdateMessageHandler switches on those literals, and UpdateCheckHandler passes 0 and 1 to showLatestOrFailDialog. UpdateManager already names them DOWN_UPDATE, DOWN_OVER, DOWN_FAIL, DOWN_NOSDCARD, DOWN_SD_NO_SPACE, DIALOG_TYPE_LATEST and DIALOG_TYPE_FAIL, but declares them private. I will loosen them to package-private rather than public, since the only users are sibling classes in the same package. Then I can replace the literals in the senders, the handler's case labels and the `msg.what ==` comparisons.

There are edge cases where an incorrect swap would compile silently. DOWN_NOSDCARD is sent from two branches, the free-space check returning -1 and a blank apkFilePath, and both must map to the same name. The case grouping in UpdateMessageHandler (4, 0 and 3 falling through together) has to keep its grouping. The pooled message from obtainMessage in downPicByHTTP works the same way as the `new Message()` senders, and only its `what` changes.

A test should pin each constant to its previous literal. For example, MT_MAINACTIVITY_SENDWX should equal 1537, OPENWEB 1794, MT_PAYENTRY 1048579, and DOWN_FAIL 3. Then the refactor provably leaves the numbers unchanged. Where handler tests are practical, calling a bridge method such as stopDownLoad or inviteToWx and checking that the receiving handler takes the expected branch would also catch any future renumbering that breaks dispatch.